SdkBridgeTest, the test covering the game's JS calls into the platform SDK through AppActivity, uses fully qualified java.util.ArrayList and java.util.Arrays names inline, while other java.util types are imported at the top. This inconsistency makes the test harder to read. The test should use ordinary imports for these types, with no change in behaviour.

The test already imports java.util.List and java.net.URLEncoder. Yet sdkLog() builds its result with new java.util.ArrayList<String>(), and the lifecycle test compares the PlatformSdk log against java.util.Arrays.asList(...). The long qualified names are noise, especially in the lifecycle assertion, where the expected list of callback strings is already long and wraps over several lines. I will add imports for java.util.ArrayList and java.util.Arrays beside the existing java.util.List import and use the simple names at both call sites.

This is a readability cleanup only. The expected strings, their order, and the ShadowLog filtering by the "PlatformSdk" tag all stay the same. Nothing needs to be renamed. I still need to check that the file has no clashing ArrayList or Arrays import, for example a Kotlin or Guava type, and no class with the same simple name. Beyond that, the existing tests are the check: they should compile and pass unchanged. No new test is needed.